The fields that hold the values for the details dialog in ShowProductionImageActivity have names that don't match their contents. tempName holds a width, pendingPath a height, tempPath a date taken, and so on. Give them names that say what they hold, so the dialog code is readable and harder to misuse.

Right now DetailClickListener writes the frame width into tempName and the height into pendingPath. It writes datetaken into tempPath, _size into pendingName, the _data path into pendingTitle and duration into lastTime. The existing comment on the fields even says "Height, size and path", but the names next to it are pendingPath, pendingName and pendingTitle, which invite confusion. I'll rename each field after its content: detailWidth, detailHeight, detailDateTaken, detailSize, detailPath and detailDuration. The types stay as they are (String, and long for the duration), so nothing else needs converting. The shared detail prefix groups them as one dialog's state.

This is a pure rename, so behaviour must not change. Every read and write in DetailClickListener has to move over, including the null and 0L resets and the comment that names the width and height fields. Other classes may also touch these fields, and that still needs a search. A test should confirm the dialog still shows the same width, height, size, path, duration and date for a known media item.